The phone details page for an entry shows only part of what the entry offers. There are no buttons to send its contact, search from here, open its shop, its brochure or its panorama, and content items cannot be shared. The buttons that do exist, call, route and website, act on their own inside the view instead of going through the page. We want the full set of buttons on the details page, each opening what it stands for. We also want feature tests that prove this from a real search.

Today DetailsView wires only a few head buttons. Call goes straight to Wipe.detailAction and AppLinks.dial, unless the hit has a free call. Route casts the activity to ActivityBase and calls startNavi. Website tracks the action and calls IntentTool.showWebsite directly. Mail and save-contact come next, with save-contact already going through the listener. Nothing in the view shows send-contact, share, search-from-here, shop, brochure or panorama. The data is there on the hit: hasShop, hasItems, hasPanoramaUrl. The page just never offers it.

I route every button but mail through the listener: shouldDial, shouldStartNavi, shouldShowWebsite, shouldSendContact, shouldShare, shouldSearchFromHere, shouldShowShop, shouldShowBrochure, shouldShowPanorama. I don't keep calling AppLinks and IntentTool from inside the view for the new ones, as call and website do now. The view stays about layout and visibility, and the activity or fragment that implements the listener owns the intents and tracking. That's why the ActivityBase cast and the IntentTool import can go. The listener implementations and the new button ids in the layout still need to be written, and they live in other files.

Each button's visibility follows from the data. Send-contact needs a hit. Share needs a LogecoItem with a share URL, so a plain search hit must not show it. Search-from-here needs a location. Brochure opens the first item's _url, so it must only show when hasItems is true. Shop and panorama follow their own has-checks. A subtle case is an entry without offers. LocalTops answers for it, and only the offer section should hide, not the whole page.

For the tests I extend SearchJobsTest and drive the first two from a real what/where search in Berlin, through a shared openEntry helper that picks the named row from the hit list. The first test opens "Café Morgenrot" and waits until the offer title exists but is hidden. It then asserts that the name and the nine action buttons are shown and that share is not. It clicks shop, brochure and panorama and checks the exact URLs in the started intents. For website it only checks that the data string contains the domain, since tracking may wrap it. For send-contact it checks that the chooser's stream ends in contact.vcf. After that it taps the first sub entry, "Bäckerei Kornblume", and expects a new details page with that name.

The pages have a click blocker, so the click helper idles the main looper for two seconds before performClick. It then idles again and returns shadowOf(activity).getNextStartedActivity(). I need that same wait before the sub entry tap.

The second test covers search-from-here. It loads the tiles through TopicsHelper.loadOrReuse the way the home screen does, then opens SearchFromHereActivity and asserts the title is the entry's name. It finds the "Geldautomaten" tile by title rather than by a fixed index, clicks it, and expects the nearest ATM, the Prenzlauer Berg one, first in the hit list. That pins down that the search is centred on the entry and not on Berlin. The third test starts a Logeco search on a geo location, opens the first content item, and checks that the share chooser's EXTRA_TEXT carries the item's URL.